The paging adapter's bind calls do not resolve cleanly: the adapter's own overloads are ambiguous, so the module does not build reliably. The calls should go to the typed bind method with no ambiguity, and full-bind and payload-bind behaviour should stay as it is.

BasePagingAdapter has two three-argument onBindViewHolder methods: the RecyclerView override taking a ViewHolder and a MutableList<Any>, and its own method taking a BaseViewHolder and a List<Any>. The two-argument override passes arrayListOf(), and the payload override passes the raw MutableList after casting the holder. In both calls the override matches the list argument more closely, while the BaseViewHolder method matches the holder more closely. Neither is more specific overall, so the compiler cannot pick one.

I will make the list argument a plain List in both places: emptyList() for the full bind, and payloads cast to List<Any> in the override. Then only the BaseViewHolder method fits. An empty list still means a full bind, as the doc comment says. BaseItemsAdapter has the same payload delegation and needs the same cast. A test should check that a bind without payloads and a bind with payloads both reach the BaseViewHolder method, with an empty list and with the original payloads.